When a caller asks for forecasts with a filter, the filter is silently ignored, and the results only honour the archived/unarchived setting. Fetching forecasts should apply the caller's filter together with the archive condition, both from the cache and from the server.

Right now the repository builds archiveCriteria from "Is_Archived" and includeArchivedForecasts. When filter is non-null, it calls ZCRMCriteriaHelper.and to combine the two, but the result of that let block is thrown away. Both ZCRMForecastUtil.getForecasts and getForecastsFromServer then receive only archiveCriteria. So any caller-supplied filter has no effect on either path.

The fix is to keep the combined value in a local criteria. When filter is null, it should fall back to archiveCriteria through an elvis, so unfiltered calls behave exactly as they do today. Both branches of the fromCache switch should pass that value, so cache and server stay consistent. I'm not changing ZCRMCriteriaHelper.and or the archive criterion itself. A test should pin down that a non-null filter reaches both util calls ANDed with the archive criterion, and that a null filter passes just the archive criterion.